Connectivity checks across the app go through a helper class with the unclear name NetworkUtils2, used by presenters, activities, fragments and view models such as EtcDeviceWriteUpViewModel. Every "network not connected" guard should rely on one consistently named connectivity utility instead. The offline behaviour users see must not change: the same messages appear, the write-up flow keeps its error codes, and requests are still skipped when there is no network. Having one clear helper avoids confusion and keeps future checks consistent.

In EtcDeviceWriteUpViewModel, four steps begin with a connectivity guard: activateObu, the step that checks whether a tag needs rewriting, decryptVehicleInfo and notifyFill. Each calls NetworkUtils2.isConnected(getApplication()). When the result is false, the step calls dispatchResult with state 3, a message such as "网络异常(130)", "(120)", "(160)" or "(010)", and "网络未连接，请检查网络", then returns before any request is sent. The same helper is used in many other places. Most call isConnected with a context. CouponGetActivity calls getNetworkType and treats 0 as "no connection". EtcDeviceConnectViewModel calls isNetworkConnected.

I want every caller to import app.util.NetworkUtils and call it in place of NetworkUtils2, while keeping the method names and arguments as they are. I am not going to change the guards themselves, for example by merging them into one check in the view model. The goal is to standardise on a single helper, not to change the control flow. So this class needs only its import and its four call sites updated.

NetworkUtils has to provide isConnected, isNetworkConnected and getNetworkType with the same meaning as before, including 0 for "no network". I still need to confirm it has exactly those methods. I also need to check that no other caller of NetworkUtils2 is left behind before the old class could be removed. A test should put the device offline and check that each of the four write-up steps dispatches state 3 with its own code and message and sends no request. When the device is online, the steps should carry on as before.